The connection-failure helpers are written as extension functions on Throwable, so call sites read `error.connectionFailureKind()`, `error.connectionFailureMessage()` and `row.error.connectionFailureMessage(...)`. That dotted form makes them look like members of the exception types, and it sits badly next to the plain top-level helpers used beside them, such as `homeAssistantFailureMessage(error)`. The wanted outcome is one consistent plain-function style for these helpers across every file that uses them, with no change in behaviour.

In this file, `homeAssistantFailureMessage`, `homeAssistantRetryableFailure` and `homeAssistantPlaybackFailure` each first classify the error with `error.connectionFailureKind()`. They check the result against `CONFIGURATION_FAILURES`. The message function then returns `error.connectionFailureMessage()`, and the playback function returns the error unchanged. I want the call shape to become `connectionFailureKind(error)` and `connectionFailureMessage(error)`, with the error passed as the first argument. The 403-before-401 ordering, the early `causes.isEmpty()` return and the pass-through for cancellation and TLS all stay as they are. The other option is to keep the extensions and only tidy a few call sites, but that leaves the code mixed, so I am changing every caller.

The signatures change, so every caller in the project has to move together or the build breaks. That includes the camera function sheet (kind, message with a fallback resource, needs-settings), the IP camera failure mapping and the quick transfer flow, which also calls `mediaTransferFailureMessage`. I still need to check that any other callers are updated. While I'm in those files I'll also clean up argument naming, for example passing `reuseOnBack = false` by name. Existing tests should pass unchanged. Worth pinning down: a configuration-kind failure still maps to its connection message and is not retryable, and a chain holding both 403 and 401 still reports permission denied.